The "My" screen and several other screens talk to the dating backend over plain HTTP. Every request carries the user's login token, and the avatar and photo uploads also send user files. All of these backend calls should go over HTTPS instead. The host, paths, parameters and callbacks stay as they are. Nothing should keep calling the old plain-HTTP addresses. That covers profile loading, avatar upload, invite codes, customer service, sharing, photo resets, activity and moment publishing, reports and album management.

Right now MyFragment builds each backend call with OkGo.post and a full hardcoded URL that starts with "http://". There are eight such calls in this fragment: the avatar file upload with fileModule "avatar", setHeadPic, customerService, resetDestroyByRead, shareSuccess, applyInviteCode, my/index, and auth/setInviteCode. Each one puts Contacts.LOGIN_TOKEN into the params map and runs a DialogCallback against mActivity. The upload also uses isMultipart(true) and addFileParams("files", files).

The trouble is only the scheme. The token and the uploaded images travel without transport encryption. Newer Android releases may also refuse cleartext traffic unless the app opts in, so these calls could break there. Since the backend probably answers on HTTPS at the same host and paths, all that needs to change is the scheme.

The code seems to invite a bigger step: pull the repeated base address into one shared constant and build each URL from it. I am not doing that here. Every screen repeats the literal in its own way. Some cast to PostRequest, some chain straight into execute, and one file points at a slightly different host. A refactor would touch far more lines and put behaviour at risk across many activities. Switching "http://" to "https://" in each literal is mechanical and easy to review. It also leaves the host, paths, params, tags and callback choices exactly as they are. Centralizing the base URL can follow as its own cleanup.

Some edge cases matter. PushMyDynamicActivity uses a host that differs from the rest. I keep that host and change only its scheme, because fixing what looks like a typo is a separate decision. The server is reached by IP address, so its certificate has to be valid for that address. Otherwise the OkGo client will fail the handshake, unless its trust setup already handles this, which I still need to check. Multipart uploads and the DialogCallback(mActivity, false) variants that hide the progress dialog behave the same over either scheme.

The same change has to reach every other place with the literal. That includes SetBackGroundActivity's upload and setCoverImg, PushHuoDongActivity's publish pre, upload and finish, MyPcitureActivity's myPhoto, upload, updatePhotoAlbum, setPayPhoto and setPhotoOrder, ReportActivity's report and upload, and PushMyDynamicActivity's three calls. More files probably contain it too. I will search the whole project for the plain-HTTP prefix so none are missed. I also need to check whether image or avatar URLs returned by the server still come back as plain HTTP. If they do, they may need the same handling when loaded. Any network security config that allows cleartext deserves another look once nothing needs it.

A test should confirm that every request the fragment sends, such as my/index on load, the avatar upload and setHeadPic, and applyInviteCode, targets an HTTPS URL with the same path and parameters as before. The token should still be included, and success still has to update the UI through the existing callbacks. A project-wide check that no request URL starts with the plain-HTTP scheme would stop it from coming back.